The share helper's permission request before sharing an image calls a method whose name is unclear and does not read as the library's per-permission request, so that path needs fixing. Screens also lack a simple way to share plain text, either through the system share sheet or directly.

When sharing with a target package, ShareUtil casts the context to FragmentActivity, builds an RxPermissions instance and calls `.p(...)` on the permission list. It subscribes with a lambda that receives a `permission` and hands it to shareAfterPermission. That handler expects one result per permission, which is what RxPermissions' `requestEach` emits. The plain `request` call emits a single Boolean, which would not fit. The name `p` is unclear, so I'm switching the call to `requestEach` and leaving the subscriber and the FragmentActivity cast as they are.

For text, shareInvite already builds an ACTION_SEND intent. Its behaviour is specific to invites, so I'm adding a small general helper instead of bending it. The new helper sets the type to "text/plain" and puts the text in EXTRA_TEXT, using an empty string when the text is null. If the caller asks for the share sheet, it wraps the intent in `Intent.createChooser` with no title; otherwise it starts the intent directly. Callers, probably the new screens, still need to be wired to it. A test should check the MIME type, the empty-string fallback for null text, and whether the chooser wrapping happens for each value of the flag.